Several two-argument callable classes, including LoginContent's dialog and form variants and its submit callback, are typed against a project-local interface, d21, whose single method is g. Ordinary Kotlin two-argument lambdas are not d21 instances, so they cannot be handed in as callbacks, and the `(d21)` casts would reject them. The method name g also says nothing to a reader. These classes and the fields and parameters that hold such callbacks should be standard Kotlin two-argument functions, called through invoke, so they interoperate with the rest of the Kotlin and coroutine code.

LoginContent implements d21. Its single g(Object, Object) method switches on variant, which the chosen constructor sets. The dialog and form branches cast contentAction to d21 to get the submit callback, then cast the composer argument and the flags argument. Both constructors declare that callback parameter as d21. The field comment says contentAction holds either a d21 or a SyncManager. Inside the dialog branch, the remembered focusEffect, a LoginEffect, is cast to d21 before it goes to hn.h. The class comments also say that g casts the fields and throws ClassCastException on a mismatch.

The real problem is that d21 has exactly the shape of Kotlin's Function2, one two-argument method that returns Object, yet it is a separate type. A lambda written in Kotlin, or anything from the coroutine library typed as a two-argument function, is a Function2 and not a d21. Passing one as contentAction would fail at the `(d21)` cast in g. Keeping a parallel interface therefore buys nothing and blocks interop.

I could make d21 extend Function2 and leave the implementors alone. But then every class carries two method names for one operation, and g would have to forward to invoke or the reverse. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly, rename g to invoke, and retype fields, parameters and casts to Function2. The raw Function2 type gives invoke(Object, Object) returning Object, which matches the current signature exactly. Unchecked warnings are the only cost. The switch bodies do not change. I rename only the override: composer.g0 and other unrelated g-prefixed calls on other types stay as they are.

The change cannot stay inside this file. Every class that implements d21 must switch over together: fp, TitleSubtitleContent, AccountDialogContent, StateBlock, ContinuationTask, ProgressStep, SubcomposeLayoutStateSetter. So must every call site that does `.g(...)` on one of them, such as the default branch of DispatchLambda, which now calls body.invoke. Constructor parameters like LazyStandaloneCoroutine's block need the same retyping. From this file, hn.h must accept a Function2, and LoginEffect must implement Function2, or the new cast will throw. Both still need a look, along with whatever builds LoginContent and passes the submit callback. StateBlock and ContinuationTask extend ContinuationBase, and their invoke takes a value and a completion, so their suspend-block use lines up with how Kotlin calls a two-argument suspend lambda. Any remaining reference to d21 elsewhere has to be found before the type can be dropped.

A few edge cases stay the same. The variant casts behave as before: a field holding the wrong type for its variant still throws ClassCastException, and the stack trace names invoke instead of g. The sign-in-handler variant stores a SyncManager in contentAction, which is never cast to Function2 on that path, so it is unaffected. The comments that name g move to invoke so they stay accurate.

A test should build variant 0 and variant 1 with a plain Kotlin two-argument lambda as contentAction, call invoke with a composer and flags, and check that no cast fails and that the callback is reached on submit. A second test should pass a field of the wrong type and confirm that ClassCastException is still thrown. Finally, the whole project compiling with no remaining d21 references in these classes is itself the main check that no caller of g was missed.